The generated injection factories, GcmCase_Factory among them, are typed against two interfaces from an internal package whose names, acj and yl, say nothing about what they are. Anyone writing or wiring a component has to learn these unclear types, and the factories cannot be passed straight to code that expects the standard javax.inject Provider or Dagger's Factory. The factories should use those standard types in their signatures. How they build objects should not change.

Today GcmCase_Factory implements yl<GcmCase>. It holds three acj providers, for CredentialsStorage, Gcm and INetworkService. Each get() builds a new GcmCase from the current value of each provider. The static create() returns the factory typed as yl<GcmCase>. The constructor guards the providers with plain asserts, which only run when assertions are enabled. The same pattern shows up in AuthCase_Factory, ProfileCase_Factory and PromoCase_Factory. AuthCase_Factory also takes a provider of GcmCase, so its types have to line up with this factory's return type.

I am switching the imports, fields, constructor parameters and create() signature to javax.inject.Provider and dagger.internal.Factory, and I am doing it in every factory at once. I could instead write an adapter that wraps acj into Provider, but that keeps two parallel abstractions and adds a layer on every get(). Dagger's Factory probably extends Provider, so a GcmCase_Factory can then be handed directly to AuthCase_Factory as its Provider<GcmCase>. The body of get(), the asserts and the no-caching behaviour stay as they are.

Callers that build these factories and pass acj instances will stop compiling, so the component wiring needs updating along with them. I still need to check whether anything else in the project uses the internal package; if nothing does, it can probably go. A test should build the factory with stub Providers and check two things: each get() returns a new GcmCase built from the current provider values, and the result of create() can be assigned where a Provider<GcmCase> is expected.